The screen-state type that scaffold content lambdas such as ContentSlotHost hold is named ScreenStateHolder2, which says nothing about its role. It should be referred to by a descriptive name tied to alert hosting, consistently across every content slot, so readers understand what these lambdas carry.

ContentSlotHost is a Function3 that captures a ScaffoldState as $viewModel and a second object as $slot, typed ScreenStateHolder2. That name is opaque: the numeric suffix hints at nothing, and the same type is threaded through many sibling lambdas (top bar, failure body, loading slot, passport content and others), each guessing its own field name for it. Since the object probably serves as the host state for alerts, I want the type itself to carry that meaning as AlertHostState, rather than just renaming fields here, because field names already diverge per class and would not fix the shared type.

This is a pure type rename with no behavioral change: the import, the field type and the constructor parameter switch to AlertHostState, while the field names and the assignments in the constructor stay as they are. Every class that imports the old type needs the same update, and the type's declaration and its other usages need a look too. Compilation is the main check; a test only needs to confirm these slots still construct and render with the renamed state.